When an interpolated function's table already begins at x = 0, the spline interpolation gives wrong results in the first interval. It returns 0 there instead of following the data, because the extra leading point at zero duplicates the first x value. Tables that start at zero should interpolate correctly, and tables that start elsewhere should behave exactly as they do now.

Right now the spline branch always builds shifted_x and shifted_y one element longer than the input. It copies the table in at offset 1, sets shifted_x[0] to 0.0, and repeats the first y value at that position. For a table like x = {1, 2}, y = {5, 7} this is fine. But when x[0] is already 0, the first two x values of the extended table are both 0. The existing comment says splint then returns 0 in that interval. The zero-width first interval is the cause.

The simplest fix is to prepend only when it is needed. I'll compute a shift of 0 when x[0] == 0.0 and 1 otherwise, and use it for the array lengths, the arraycopy offsets, and the index that supplies shifted_y[0]. With a shift of 0, setting shifted_x[0] to 0.0 and copying shifted_y[0] onto itself changes nothing, so one code path covers both cases. I prefer this to special-casing the spline call, or removing the duplicate node after the fact, because the rest of the spline setup then stays untouched.

The precondition moves: an empty table now fails on x[0] rather than on shifted_y[1], so I'll update that comment and the shifted_x field doc. I compare exactly against 0.0; a first value that is merely close to zero still gets a leading point. Tests should cover a table starting at 0, checking values inside the first interval against the data, and a table starting at 1, checking that values near zero are unchanged.